The console keeps one search filter and pattern per session, shared by every collection table. Suppose a search is left on one table, such as package name "Beta*" on the packages list. Opening another table, such as a package's files, then applies a filter that does not fit it and hides rows. Each table should show its full contents in that case.

Right now the base collection action sets a default filter only when the session has no searchFilter at all. It then reads searchPattern from the session and falls back to "*" only when that is null. Once any table stores a filter, such as packageLongName with Beta*, every other table reuses both values. The column may not exist there, so the pattern filters rows it should not touch. The cause is a single session slot with no per-table scope.

Keying the session attributes per table would mean changing every reader of searchFilter and searchPattern, which probably means the JSPs too, and that still needs a look. I'll keep the single slot instead. If the stored filter matches no "label:column" entry in this table's searchList, I reset the filter to the first column and drop the pattern, which then defaults to "*". A filter that does match is kept, so a search on the same table survives. A test should post a filter on the packages table and then check that the files table still lists every file.